The server-IP configuration screen in MyConfigIPAty looks up its layout, strings and colours by raw integer IDs, such as 2131100165 and 2131690665, instead of named resource references. Nobody can tell which colour marks a button as active, which message a toast shows, or which layout the screen inflates. Any change to the resource set can quietly point these numbers at the wrong thing. The screen should refer to its resources by name so it stays readable and keeps working after resources change. Its behaviour must stay exactly as it is today.

Right now MyConfigIPAty uses literal integers in every resource lookup. onCreate inflates 2131493252. The text watcher and the ping callback switch the button text colour between 2131100165 and 2131100153. The empty-IP toast uses 2131690665, the loading dialog uses 2131691242, and the connection result toasts use 2131689918 and 2131689917. These values are only valid for one particular build of the generated R class. If resources are added or reordered, they can resolve to some unrelated string or colour, or to nothing. The literals also hide what the code means. A reader has to guess that one colour means "enabled" and the other means "disabled".

The fix is to replace each literal with its symbolic R reference. That gives R.layout.config_ip_aty, R.color.text_highlight, R.color.text_disabled, R.string.please_input_right_server_ip, R.string.verifing, R.string.connect_ok and R.string.connect_false. I am changing only the references. The control flow stays the same. An empty field still enables Save and disables Test. Any text still does the reverse. A successful ping still enables Save with the highlight colour, and a failure still disables it with the disabled colour. I could also pull the repeated colour and enable pairs into a helper. The same pattern shows up in the watcher and in the ping result. But that would mix a refactor into a pure resource clean-up, so I am leaving it out. The existing misspelling "verifing" has to be kept, because it is the real resource name.

Other activities carry the same raw-ID pattern, for example B_DateSelectorActivity, F2_RegisterActivity and F1_LoginActivity. They get the same treatment, each with its own names. I still need to check that every name I use actually exists in the resource files and maps to the ID it replaces. If it doesn't, the build will fail or the screen will show the wrong string.

A test should pin down the visible behaviour. With an empty field, Save is enabled with the highlight colour and Test is disabled with the disabled colour. Typing text flips both buttons. A true ping result shows the connect-ok toast and enables Save. A false or null result shows the connect-false toast and keeps Save disabled. Launching the activity must inflate the config_ip_aty layout without errors.